Tapping the My Videos tab in the phone app's bottom navigation should open the My Videos screen and show its content. Today the screen does not come up properly: the fragment's dependencies are never supplied, so it cannot build its view. Users expect this tab to work like the others, and we want a startup-level test so the behaviour stays covered.

Right now the fragment injector's method for MyVideosFragment is a no-op with the note "No injected fields", while the fragment probably reads a preference factory, the Airship SDK and build config values. Those fields stay unset when the activity hosts the fragment, so creating the fragment's view probably fails. The fix is to fill preferenceFactory, airshipSDK and buildConfigValues from the matching appComponent providers, the same way the injector handles other screens. Leaving the injector alone and having the fragment look these objects up itself would go around the shared injection pattern, so I won't do that. Before I finish I still need to check whether the fragment uses any other injected field that is missing from the injector.

To pin the behaviour I'm adding a Robolectric test to PhoneAppStartTest. It launches HomeActivityMobile from the package launch intent and idles the main looper. It then sets the BottomNavigationView's selectedItemId to TabBarNavigation.MY_VIDEOS.itemId. The test asserts that the next started activity is MyVideosActivityPortrait. It builds that activity from the captured intent and idles again. Last, it asserts that the fragment tagged "MY_VIDEOS_FRAGMENT_TAG" exists and has a view. Checking only the routing is not enough, because the activity can start while the fragment still fails to render.